The editor add-in code is full of redundant casts, such as casting the editor to JTextComponent or Component, the gutter to JComponent, the style context to StyleContext, and the text context to Context. There are also imports that serve no purpose. This clutter hides what the code does and produces compiler warnings. Remove it without changing behaviour.

In SyntaxChecker, getUnderlineColor casts the result of EditorManager.getStyleContext() to StyleContext, and create casts the TextContext to Context just to call getNode(). Both casts look redundant. The declared return type of getStyleContext is probably already StyleContext. TextContext exposes getNode() directly, since its own getStructure calls getNode(). Dropping the casts leaves the Context import unused, so it goes too. The same pattern runs through the other editor classes. getEditor() returns EditorPane, which already has viewToModel, getHighlighter and repaint. getGutter() returns Gutter, which already has setToolTipText and the mouse-listener methods. getViewer() probably already returns AbstractTextNodeViewer. I clean all of these together so that no imports are left unused.

I don't introduce wrappers or helpers. Removing a cast is the simplest change that keeps behaviour identical, provided each declared type really is at least as specific as the cast. I still need to confirm getStyleContext's return type before relying on it. The compiler will catch any cast I wrongly judge redundant. Beyond a clean build, a quick run should confirm that underline colour, gutter tooltips and highlighting still work.